On devices set to some locales, such as Arabic or Persian, online frames fail to load. The numbered folder name is built with locale-dependent digits, so the path no longer matches the downloaded folder on disk. Frame folder paths should resolve the same way on every device language.

The listener builds the frame directory from the external files dir, "frame", the item's uniqid, and a two-digit folder number produced by String.format("%02d", position + 1). That overload uses the default locale. Under locales whose number system uses non-ASCII digits, the number comes out as those digits, not as "01". The path then points at a folder that probably doesn't exist, and the edge and corner PNG URIs set through setTopUri, setBottomUri and the rest break. Passing Locale.US pins the output to ASCII digits and keeps the zero padding.

I could concatenate a manually padded Integer string, but an explicit locale is the smallest fix and keeps the format readable. Other formatting of folder names elsewhere in the project probably needs the same review. A test should set the default locale to one with non-ASCII digits, for example Arabic, and assert the folder segment for position 0 is "01" and for position 9 is "10".